The KDoc comments in the timetable insert bottom sheet tests still mention internal "job" numbers, such as "(job 3)" and "(job 5)". Those labels mean nothing to a reader who lacks the outside tracking list they point to, and they will go stale. The comments should describe only the behaviour each test checks, so the test suite reads clearly on its own.

Three KDoc comments carry a parenthetical job reference. The class comment on TimetableInsertBottomSheetTest says "(job 3)". So do the comment on schedulingStepSetsAWeekRotation and the comment on sharedTimetableGoesOnToTheInvitation, which says "(job 5)". The rest of each sentence already explains the behaviour: the commit result stores the timetable in the selected planner, a shared timetable goes on to the invitation step that sends its link, and the scheduling step stores a 3-week rotation with this week as week 2. The job numbers add nothing a maintainer can act on. I drop only the parenthetical and keep the wording around it, so no meaning is lost.

This touches comments only. No test logic, assertion or annotation changes, so there is no new behaviour for a test to pin down, and the existing tests should behave exactly as before. Other test files probably use the same "(job N)" convention. Those are worth searching for and cleaning in the same way so the style stays consistent, but each one needs a look to confirm its sentence still reads well once the reference is gone.